In the trip list, a row that has no trip status or no state message can still show one from another trip, because recycled rows keep the old visible text. Each row should show only its own status and state message, and hide those views when it has none.

In onBindViewHolder, tvTripStatus and tvTripStateMessage are set to VISIBLE inside conditional branches, and nothing ever sets them back. The comment at the top even says so. Because RecyclerView reuses holders, a holder that was once bound to a trip with a status keeps its visible text when it is rebound to a trip without one. The same happens with the state message, which is skipped when it is missing or only repeats the status text. The fix is to give each branch an else that sets the view to GONE. For the status I also clear the text, so stale content can't come back later. I'm not putting a reset at the top of the method because an explicit else keeps each view's two outcomes together.

The day count layout doesn't need this, since the mode is fixed. I'll update the comment to say that. A test should bind a holder first with a trip that has a status and message, then rebind it to one with neither, and check that both views are GONE. It should also cover a state message that equals the status text.